A goods item that is sold only for points still shows a cash price line on its product detail page, which is misleading. Its detail page should leave the price empty and show only the points, for example "+500积分". Goods sold for money should look as they do now.

The product detail page fills product_detail_price_txtv and product_detail_points_txtv from the loaded goods. The goods the test already checks shows "¥129.00" with "+100积分". A points-only item probably has no real cash price, and the price is probably formatted without any check, so it comes out as something like a zero price. I need to look at where SPProductDetailActivity sets the price text and find how a points-only goods is told apart in the response.

I'll make the price text an empty string in that case and leave the points text as it is. Hiding the view while keeping stale text would not do, because the test reads the text itself. Paid goods must still show "¥129.00" and "+100积分", and the "商品不存在" toast for goodsID 99 must stay. The test opens goodsID "8", waits until the name is filled in, then asserts an empty price and "+500积分". I still need to check that the test fixture really serves goods 8 as points-only with 500 points.